The Javadoc comments in the start-flow tests carry short labels such as "J1", "J2" and "J3", for the start, the first-run guide and the phone/SMS login. These labels are shorthand from some outside numbering and mean nothing to anyone reading the tests on their own. The class comment and each test comment should describe the behaviour in plain words without these codes, so the tests read clearly on their own.

Right now the class Javadoc of StartTest says "J1 start, J2 the first-run guide, J3 log in or register…". Each test comment starts with "J1:", "J3:" or "J1 + J2:". The words after the prefix already describe what the test checks: splashRoutesByGuideAndSession covers the guide shown once and the ad with its skip button, aRefusedPermissionStopsTheStart covers every permission being required, newCraftsmanLogsInFromTheStart covers a new craftsman, and loginRefusesBadPhoneWrongCodeAndOtherRole covers the refusals. So the codes add no information, and a reader has to know some outside scheme to decode them. I'll strip the prefixes and keep the rest of each sentence, starting the sentence with a capital letter. I considered spelling the codes out in words instead, but that would only repeat the description that follows.

Only comments change. Test names, bodies and the concrete values in the comments, such as the wrong SMS code 468 and the other role's phone 12345, stay exactly as they are. Other test classes that extend JobTest probably use the same labels, so they still need a look for consistency. Since no behaviour changes, nothing new needs testing. The existing tests just have to keep compiling and passing.